On the invitation header, tapping the copy-code button or any of the QQ, WeChat or "more" share buttons before the invitation data has loaded crashes the app. This can happen on a slow network or when loading fails. Until the data is available, these taps should simply do nothing, so users can't crash the screen by tapping early.

The click handler in InvitationHeaderHolder switches on the view id and reads from the `info` field. For copy_invitation it calls `info.getInvitationCode()` directly. The three share cases first check `info.getShare() != null`, but that check dereferences `info` itself, so it protects only against missing share data, not against missing info. If `info` is still null when a button is tapped, probably because the header is shown before the response is bound, each of these paths throws a NullPointerException.

I'm adding an `info != null` guard in front of each use and keeping the existing share check. A null `info` then behaves like the existing case of no share data: nothing happens, and the existing comment already says that is intended. I could hide or disable the buttons until data arrives. That would touch the binding code, though, and the other cases in this switch would still need checking. Guarding at each use is the smallest fix and covers every entry point.

A test should tap each of the four buttons with `info` null and expect no crash and no clipboard or share call. With `info` set, the existing behaviour should stay unchanged.